The history order list still depends on the old order model, whose entries sit under a nested data object (CapacityOrderEentry.Data.Entry). It also depends on the sign screen from the old activity package. The rest of the app is moving to the new transport order bean and to the transport sign screen. Because of that, the adapter, the history listener interface and the sign flow no longer share one order type. The history list should take the same order type as the rest of the transport screens. Tapping sign should open the current sign screen with that entry.

Right now the adapter is built from a CapacityOrderEentry. The constructor fills entries only when both the object and its data field are non-null, reading data.list. setData has two branches. If the input or its data is null, it clears entries and notifies. If data.list is null or empty, it returns without touching the rows already on screen. Rows are typed as CapacityOrderEentry.Data.Entry. That type also appears in the cast in onClick for bt_sign and in enterSignActivity, which puts the entry into the intent as the "entry" extra for com.zenverex.activity.SignActivity.

The need comes from the switch to TransportOrderBean. That bean holds its list directly, with items of type TransportOrderBean.Entity. The other transport code already speaks this type. One example is the new ITransportOrderListener, whose confirmDelivery and related callbacks take TransportOrderBean.Entity. ICapacityHistoryOrderListener also changes its confirmDeliery parameter to that type. So the adapter has to accept the new bean, or the confirm-delivery callback will not compile against it.

I could keep the old model and convert to the new one at the boundary, or wrap one type in the other. That would keep two parallel order types alive and add a copy step on every refresh. Retyping the adapter is simpler: the field, the entries list, the row lookup in getView, the tag cast and enterSignActivity. The behaviour stays the same. The nested data level goes away, so the null checks lose one step. A null bean still clears the list. A null or empty list still leaves the current rows in place. I'll trim the Javadoc so it no longer mentions "null data". I'll keep the field name capacityOrderEentry as it is; renaming it isn't needed for this move.

Edge cases. getCount reports zero while entries is null, so the entries.get(position) call in getView still only runs with a list set. The tag on bt_sign must now hold a TransportOrderBean.Entity, or the cast in onClick fails at runtime. Wherever getView sets that tag, it already passes the bound bean, so the retype covers it. The intent extra only works if TransportOrderBean.Entity can be put into an intent. I probably need to confirm it is Serializable or Parcelable.

The sign screen import moves to com.beltaro.transport.SignActivity. That activity has to read the "entry" extra as TransportOrderBean.Entity, not as the old type. That still needs a look. Callers that build this adapter or call setData must now pass a TransportOrderBean. The same goes for implementers of ICapacityHistoryOrderListener, whose confirmDeliery now takes the new entity. Those call sites need updating in the same change, or the build breaks.

A test should pin down six things. A null bean gives a count of zero. A bean with a non-empty list shows that many rows. setData with an empty or null list keeps the previous rows. setData with null clears them. Tapping sign starts SignActivity with the row's entity under "entry", and the confirm-delivery button passes the same entity to the listener.